When a festival order line is added at a scheme's net rate (for example 10+2 on a 40 price, giving 33.33) and later edited to a new quantity, the editor reprices from the already-discounted rate, so the scheme is applied twice and the line comes out too cheap. The saved line should keep the product's base price so edits reprice correctly.

At submit, the screen builds an Order and passes the local `rate` string, the value currently in the rate field, as the regular-rate argument. When a scheme is active, that field already holds the net rate, so the row stores the net rate where the base price belongs. The edit screen probably runs the scheme calculation again from that stored value, which gives 33.33 × 10 / 12 instead of 40 × 10 / 12. `netamount` should stay as it is: it really is quantity times the rate in the field.

The fix is to pass the activity's own `rate` field, which probably holds the product's base price, and fall back to the local field value when that is empty, for example when no base price was loaded. I won't change what the field shows. The non-festival screen, ActAddProductCompany, passes `rateqty` in the same position, so it gets the same treatment with its `rate`. The test should set a 10+2 scheme, enter quantity 7 and expect 33.33 in the rate field, then edit to quantity 8 and check that `fld_rate` is still 33.33.